The in-app updater decides whether an update is available by comparing against a hard-coded build number of 108. Other places report a fixed "2.0.108" as the app version. Every release therefore needs manual edits, or update prompts and reported versions go wrong. These values should always follow the build's actual version, and raw Android API-level numbers should read clearly.

Right now `Updater.available` offers an update when `cfg.latestVersionCode > 108` and `updateUrl` is not blank. Once the app's real version code passes 108, users on a current build could be prompted to install something no newer than what they have. The fix is to compare against the build's own version code, which means importing `BuildConfig` and using `BuildConfig.VERSION_CODE`. I could keep a local constant, but that would go stale the same way. The comparison stays strictly greater-than, so a config advertising the same code as the running build shows no prompt. A test should pin that case plus one code above and one below.

The unknown-sources check uses `SDK_INT >= 26`. I'm switching that to `Build.VERSION_CODES.O` for readability, and behaviour doesn't change. The same cleanup applies elsewhere: the heartbeat and provider message payloads should send `BuildConfig.VERSION_NAME` instead of "2.0.108", and other magic numbers should get named constants.